The shared fields in AppState have vague or misleading names such as complaintHistory, history, labelSets, optionPairs, valueList and nameList. Each should be renamed after the data it actually holds, for example recharge history versus DMR history, so readers and screens use the right list.

HistoryRequest parses a JSON array of records and publishes the list to AppState.complaintHistory, but only once every element parses. It then signals "HISTORY"/"Load". Empty, "null" and "[]" bodies give "ELSE" and leave the field alone. HistoryActivity reads that same field through loadedRows(). DMRHistoryActivity overrides loadedRows() to read AppState.history. Both lists hold ComplaintRecord, so the names give no hint that one is recharge history and the other is DMR history. The name complaintHistory is worse than vague, because it suggests complaints. I am renaming the field to rechargeHistory and history to dmrHistory rather than adding comments. The confusing name is what readers see at every use.

The rename is mechanical, but every writer and reader has to move together. That covers the class comment and the inline comment here, HistoryActivity.loadedRows(), and the other AppState fields being renamed alongside, such as downlineTransactions, downlineUsers, companyBanks and userPackages. Behaviour must not change, including assigning only after a full parse and leaving the old list in place for empty bodies. I still need to search the project for any other references to the old names. A test should check that a valid array ends up in rechargeHistory and is what HistoryActivity shows.